The first integer handed to download callbacks is named inconsistently. It is `code` in DownloadFileTask and `statusCode` or `code` elsewhere, even though it identifies the request and is not an HTTP status. Readers mistake it for a status. One clear, accurate name is wanted across the callback tasks.

DownloadFileTask stores the first integer it receives in a field called `code` and passes it as the first argument of `onSuccess`. DownloadCallback receives the same value as `statusCode` in onSuccess and onError, and as `code` in onFailure. The runnables for get and post-form results call it `statusCode` and keep a separate `respCode` next to it. The callers treat the value as the request identifier that the user's callback uses to tell concurrent calls apart. A name that suggests an HTTP status invites misuse, such as comparing it to 200.

I am renaming the field and constructor parameter to `requestId` and leaving the argument order and behaviour alone. The null-callback check and the null-file pass-through stay as they are. The sibling tasks and DownloadCallback's listener methods get the same name so the chain reads the same everywhere. Nothing should change at runtime, so the existing tests that check the values reach onSuccess, onError and onFailure unchanged should be enough. I still need to check callers outside these classes that might refer to the old field names.